The banner adapters call methods with unclear names: the request's context comes from `getContext2()`, and showing goes through `show2()`. The AdMob adapter also relies on single-letter builder, view and size members. We want the conventional names throughout, `getContext()` on the request and `show()` on adapters, so the code reads plainly and subclasses override the expected method.

Separately, when the native banner request fails, the native adapter should only report the failure. Today it also starts loading a fallback adapter whenever consent is not enabled, and that should stop.

Today `initialize` builds the `BannerContainer` from `request.getContext2()`. `requestNativeAd` passes the same context to `AdapterHelper` and `MoPubNative`. On `onNativeLoad` it wires up the listeners and calls `show2()`. The `show2` override logs "show", calls `super.show2()` only if `isNativeReady()`, and then forwards to `currentAdapter.show2()` when one exists. On `onNativeFail` it logs, calls `notifyFailed` with the error's ordinal, its string form and the current placement, and then calls `loadFallbackAdapter()` if `isConsentEnabled()` is false.

I am renaming rather than adding `show()` and `getContext()` next to the old names. Two names for one operation would let a subclass override the wrong one without any error. A single name means the `@Override` annotation checks each adapter against the base class. That makes the change reach further than this file. `BannerAdapter` has to declare `show()` and `ValnevioBannerView.BannerRequest` has to expose `getContext()`. Every other adapter must follow, including the MoPub and AdMob banner adapters. Any remaining subclass or caller of `show2` or `getContext2` still needs a look, or the build will break there. The AdMob adapter also moves to the readable builder, `destroy` and `AdSize` names, such as `addTestDevice`, `build`, `SMART_BANNER` and `BANNER`.

For the failure path I am dropping the consent-conditioned fallback, so `onNativeFail` only logs and notifies. Whether a fallback should load then is probably a decision for whoever receives the failure notification. I will check that `currentAdapter` is not expected to be set by that path. The show ordering stays as it is: the native view first when ready, then any current adapter.

A test should check these points:
- After a native load, `show()` is reached.
- A failure reports the ordinal, the message and the placement.
- No fallback adapter is created, whichever way consent is configured.
- The context handed to `MoPubNative` is the request's context.